The constructors of the anonymous callback and handler classes in the volume backup code name their two async-backup parameters inconsistently: asyncBackup/params, asyncbackup/asyncbackups, $every/$queued, and others. Give every one the same pair of names, backup and backups, so these classes read uniformly and are easier to maintain.

In VolumeBackupKvmBackend$17$14, a FlowDoneHandler, the constructor takes an AsyncBackup and an AsyncBackup[] named asyncBackup and params and passes both to super. The name params says nothing about what the array holds, and sibling classes use other names for the same pair, including asyncbackup/asyncbackups, $every/$queued and $parentAsyncBackups. I rename the pair to backup and backups here and in the related constructors in VolumeBackupKvmBackend and VolumeBackupManagerImpl. Where it helps, I also rename loose names, such as an outer parameter or a callback argument r that becomes returnValue.

Only the parameter names change. Order, types, field assignments and the super call stay the same, so behaviour and call sites are untouched. The only risk is a missed reference inside a constructor body, which the compiler would catch. No new test is needed. The existing backup flow tests should still pass, and a compile of the module confirms the renames are complete.